The code carries redundant noise that the IDE keeps flagging. It has casts that do nothing useful: long casts on int arithmetic passed to the JSON writer, and double casts on block coordinates passed to the outline renderer. It also wraps values that can never be null, like freshly constructed objects or locals already checked, in Objects.requireNonNull. One palette-building local in the structure exporter is named tmp, which says nothing about what it holds. Please clean these up so the warnings go away and the code reads clearly. Exported JSON and rendering must not change.

In the structure exporter, the size array, the per-block "pos" array and the x/y/z fields all go through writer.value with an explicit (long) cast. Each cast wraps an int difference between a coordinate and the selection minimum. The "+ 1" for inclusive size is also int. The JSON writer's value method probably takes a long or a Number either way, so widening from int happens implicitly and the cast is noise. The output number is identical whether the widening is explicit or implicit. None of these operands are anywhere near overflow territory, so removing the casts keeps the arithmetic done in int, which matches current behaviour.

In the property-sorting block, the LinkedHashMap named tmp collects property names to value names. It is passed straight to buildPaletteKey together with idString. I'll rename it stateMap so the lookup into paletteIndex reads as "palette for this id and state". It's a pure local rename with no semantic effect.

The same cleanup applies elsewhere. In SelectionRenderer, LevelRenderer's box helper takes doubles. The min coordinates widen implicitly, and adding 1.0 to the max coordinates already promotes them to double, so those casts go too. Several Objects.requireNonNull calls wrap values that cannot be null: a `new` expression for the projection list and for the key mapping, and key/value in the state-applying loop that were already checked on the previous lines. In BlockbenchPluginRelease, the copy passes `in` to Files.copy; I'll drop the wrapper there and remove the now-unused Objects imports. I'll keep the requireNonNull calls whose argument comes from a call that could plausibly return null, such as entry.getKey().

For verification, a regression test should export a small selection and compare the JSON to a fixture. It should check that the size is max minus min plus one on each axis, that positions start at 0,0,0, and that numbers are still written as integers, not floating-point. It should also check that "p" palette indices resolve the same for blocks with state properties. The rendering and null-check changes are behaviour-neutral and just need to compile cleanly without new warnings.